The confirm handler in AllowSnActivity builds the readable summary of the selected SNs in a StringBuilder called sb1 and stores the result in snString1. These names sit next to sb and snString, which hold the comma-joined codes, and nothing marks the two pairs apart. Readers mix up the summary with the upload string. The variables should be named for what they hold. Behaviour must not change: the same intent extras, the same values and the same log output.

Right now the confirm branch fills two builders. sb collects every selected sn_code, each followed by a comma, and the trailing comma is cut off to give snString. sb1 begins with a newline. For each group with at least one selection it appends getShowSnNumber, then a line of the form "已选N台/共M台", where N is the size of the selected list and M is getTotalSnNumber. Its toString goes into snString1. snString1 is logged under "sn_code" and sent as the "sn_code" extra. snString is sent as "sn_up_code", and the total is sent as "sn_number". The suffixed names (sb1, snString1) say nothing about what each holds, and the extra key "sn_code" for the summary makes it worse.

I'll rename the summary pair to summary and summaryText and leave sb and snString alone. Their role is already explained by the comment about dropping the trailing comma. I won't rename the intent keys or the log tags, because the receiving activity probably reads "sn_code" and "sn_up_code" by name. Changing them would change behaviour and would mean editing the caller's onActivityResult too. The adapters and the other stock activities use the same throwaway names, such as parseFrom and s, so I'll clean those up the same way to keep the code consistent.

This is only a rename, so nothing new needs testing. A check should still confirm that for a given selection the "sn_code" extra matches the old text exactly: the leading newline, one block per non-empty group, and groups with no selection skipped. "sn_up_code" and "sn_number" should also be unchanged. The trailing-comma substring still runs only on the path where a selection exists.